The permission-result method on CallbackAdapter has an unclear name, h(boolean), and the adapter does not declare OrderHelper.ResultCallback. As a result it cannot be passed where a result callback is expected. The method should match that interface's result method, so the adapter can serve as an order or permission result callback.

CallbackAdapter holds a single target and implements several callback interfaces. Each method casts target to the type it expects. The boolean method named h casts target to a Function0 named onPermissionGranted and checks it is non-null. Its comment says a denied permission leaves the callback uninvoked. The name h tells a reader nothing, and the class does not implement OrderHelper.ResultCallback. Another class implementing that interface now uses onResult(boolean), so the interface's method is probably onResult. I will add OrderHelper.ResultCallback to the implements list and rename h to onResult. That way the existing @Override binds to the interface method instead of leaving the adapter's version unreachable through the interface type.

I still need to check whether AuthorizationListener, or any other implemented interface, declares h. If one does, removing h breaks it, and I would keep h as a forwarder to onResult. Call sites that invoke h directly have to be updated. The cast rule is unchanged: onResult works only when target is a Function0. A test should confirm that onResult(true) invokes the function, that onResult(false) does not, and that a null target fails the non-null check.